The question-type codes are written as bare numbers all over the questionnaire editor. This fragment uses 0x08 and 0x10 for single and multiple choice, while other screens use 8, 16, 12 and 24 in decimal, and the comments in Chinese and English disagree about what each number means. That makes the choice editor hard to read and easy to break, because one mistyped number would quietly save or show a question as the wrong kind. The codes should be defined once in a shared place and used by name everywhere. Stored values and behaviour must not change.

In the choice-question editor, `_type` starts at 0x08. The two tabs set it to 0x08 or 0x10, and the layout checks `_type == 16` to decide whether to highlight the second tab and show the max-selection row. On save, `_type==0x10&&maxSele==1` turns a multiple-choice question left at a limit of 1 into unlimited, meaning the option count. The same codes appear in hex in the type picker and in decimal in the preview adapter, the add activity and the other two editors. Nothing ties 0x10 here to 16 there except arithmetic in the reader's head, and the picker even needs a comment to explain 0x0C and 0x18.

The cleanest fix is a set of named constants on `QuestionNaireFun`, since `QnAddActivity` already extends it and can use the names without qualification. Fragments and adapters can import it and refer to `QuestionNaireFun.QT_SINGLECHOICE`, `QT_MCQ`, `QT_COMPLET` and `QT_MARKING`. I need to check that these are declared public static final ints with the values 8, 16, 12 and 24. `PreviewAdapter` uses them as switch case labels, and that only compiles if they are compile-time constants. An enum would read better, but the type is written into the database and passed through a Bundle under `q_type` as an int, so I keep plain ints and the stored data stays the same.

In this fragment every literal gets swapped. That covers the field default, both tab handlers, the layout check and the save-time check. Every comparison stays an equality on the same value, so the tab highlighting and the unlimited-selection rule behave exactly as they do now. I'm leaving the Chinese comment on `_type` alone; it still describes 8 and 16 correctly. Alongside this, the picker, the preview adapter, the add activity and the fill-in and rating editors get the same treatment, so no file keeps its own copy of a number.

A test should pin the constant values to 8, 16, 12 and 24, so that questions already saved still load as the right kind. It should also check that choosing the multiple-choice tab and saving with a limit of 1 stores the child count as the limit, and that single choice keeps the max-selection row hidden. Opening an existing multiple-choice question for editing should still highlight the second tab.